The Groovy expression script classes for our entities, such as Assignments, AssignmentsRow and Employees, do not compile as Java source. Because of that the project cannot build, and the transient defaults and validation expressions they carry cannot run, for example BusinessDate from adf.currentDate. These classes need to compile cleanly with no change to what the expressions evaluate to.

This class has two compile problems. First, it imports oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. In source, javac reads those as top-level class names that do not exist. A nested type has to be imported with a dot, as ExprEval.TypeCheckedMode and ExprDef.META. The annotations then use the simple names META and TypeCheckedMode, which matches how Employees already writes them. Second, main and BusinessDate_ExpressionScript_Expression invoke Groovy CallSite methods such as call and callGetProperty, and those are declared to throw Throwable. The methods that use them must declare throws Throwable. run() only fetches the call-site array and returns null, so it needs only the annotation change and no throws clause.

I could catch and wrap the Throwable inside each method instead. That would change the exception type the ADF script runtime sees, so I would rather let it propagate unchanged. AssignmentsRow needs the same import and throws fix, and the Employees expression, validator and message-parameter methods need the throws clause. Other script classes probably need a check for the same patterns. A test should pin down that these classes compile. It should also check that the BusinessDate expression still reads "adf" through site 2 and "currentDate" through site 1. Those indexes have to line up with the names set in $createCallSiteArray_1.